The text tool only has font and colour tabs. There is no way to make an overlay's text bold, italic or underlined, and the rendered text ignores those flags. Users need an arrange tab whose format entries toggle these styles on the text in the project and show up in the drawn text.

Today TextPanel in WatermarkPanel offers only the text field, the font and colour tabs, plus Done. The draft's textAdjustmentModel already carries isBold, isItalic and isUnderline, but nothing in the panel sets them. CurvedTextRenderer assigns the loaded typeface as it is, so even a set flag would not change how the text is drawn. The menu entries already exist in the text menus that AnnotationLoader's text variant (AnnotationLoader(1)) gives as PanelMenuItems, so I reuse them rather than hard-code three buttons.

I'll add an arrange tab that lists those items. Each button maps item.panel to its flag through a new EditedText.format, with bold and italic matched explicitly and everything else falling to underline. Tapping it flips the flag and calls onChanged. The renderer builds its typeface with Typeface.create, using BOLD and ITALIC, so a font with no bold file gets a made-up weight. Underline still needs a look in the paint. A test should open Arrange, tap Bold, and assert that isBold is true on the overlay's draft.